The location presenters hardcode their smartphone, tablet and PC width cutoffs of 600 and 1200 pixels, and several search views and presenters hardcode a default table size of 15 rows. Each screen keeps its own copy of these values, so they can drift apart or be missed when one changes. These values should be defined once and shared.

Today getSvgFileBasedOnViewDimensions in LocationGeneratorPresenter compares view.getViewWidth() against literal 600 and 1200. Below 600 it picks MARINA_LOCATION_SVG_SMARTPHONE, from 600 up to but not including 1200 it picks the tablet file, and otherwise the PC file. LocationStatePresenter repeats the same bands. Adjusting a breakpoint therefore means finding every copy. I'll reference shared constants in the existing Config enum class, one for the handset limit and one for the tablet limit. I'll also share a default row count there for the places that pass 15. Centralising the values there beats a per-class private constant, because the point is that all screens stay consistent.

The comparisons must stay exactly as they are, strict less-than for the upper bound and greater-or-equal for the lower. That keeps widths 599, 600, 1199 and 1200 in the same bands. The Javadoc still quoting 600 and 1200 remains true only if the constants keep those values. A test should check the file chosen at each boundary width.